The trip name and note are escaped in three places: `toStorageString`, `appendTo` and `loadFromString`. Each place spells out its own copy of the rule that `%` becomes `%25` and `;` becomes `%3B`. The sibling `TripStatus` class repeats the same copies. If one copy is ever edited and the others are not, a name or note containing `;` or `%` will split into extra fields or come back altered. I want the escaping rule defined once per class. Saved and exported output must stay exactly as it is today, so existing stored trips still load.

Today the writers inline `String.valueOf(x).replace("%", "%25").replace(";", "%3B")` for both name and note. `loadFromString` inlines the reverse, `replace("%3B", ";").replace("%25", "%")`, in cases 1 and 2. The order in each direction is what makes the round trip exact. Escaping `%` first means every original `%` appears as `%25`, so in escaped text a `%` is always followed by `25` or `3B`. Unescaping `%3B` first then only hits real separator tokens and produces bare `;`, which cannot form a new `%25`. So a literal "%3B" in a name survives as "%253B" and reads back unchanged. Duplicating this order across the encoder and decoder is the fragile part.

I'll add a private static pair, `escapeSeparator` and `unescapeSeparator`, with exactly those replace chains and a short comment stating the rule. I'll route all existing call sites through them. I'm keeping them private to the class rather than moving them into a shared utility. The two `TripStatus` classes lean on different helper classes (`AppUtils` versus `Utils`), and a local pair keeps the change small. The sibling class gets an identical pair, used in its pref writer, `getAsCSV` and `restoreFromPref` parsing.

Behaviour must not shift. `String.valueOf` stays in the escaper, so a null name is still written as the text "null" and read back as that string. I'm not fixing that here. The unescaper keeps calling `replace` directly on its argument, as before. A test should round-trip names and notes containing `;`, `%`, a literal "%3B", a literal "%25" and mixed "%;". Each should come back identical with the field count unchanged. It should also compare the new output byte-for-byte with the old format for a sample trip.